The boss screen's overview section does not build. The view model exposes its stats as a map whose values may be null, but the overview item expects a map of non-null values. The boss back-office screen, with its business overview, needs to compile and render again.

Right now `BossViewModel` holds `_stats` as a `MutableStateFlow<Map<String, Any?>>` and exposes `stats` with the same type. The screen collects that flow into a `State`. `StatsItem` takes a `State<Map<String, Any>>`. Because `State` is covariant in its value, a map with nullable values won't pass where non-null values are required, so the types clash. I'll narrow both the private flow and the public `StateFlow` to `Map<String, Any>`. Loosening `StatsItem` instead would push null handling into every card it draws. Its empty-map skeleton already covers the case where there is no data.

Whatever writes into `_stats` probably still produces a map with possibly-null values, perhaps parsed from the API. That code needs a look: it should drop or replace nulls before assigning the map. A test should load stats that contain a missing field and check that the overview still renders its cards, or the skeleton when the map is empty.